The routine that cleans up the description text (`ldescricao`) is hard to read. It uses a flag called `z` to record whether the current character was matched. It keeps its list of accepted characters in a variable named `causasPermitidas` ("permitted causes"), which is misleading. It also sets the nullability marker "lachou" on every match, but there is no local variable of that name. The names should say what the values hold and match the "lachou" marker, so the routine reads like the rest of the file. Its behaviour must not change.

Right now the loop goes through each character of `ldescricao`. First it searches `letra` for that character and, on a hit, replaces it with the character at the same position in `lcarac`. If that search fails, it turns a tab or newline into the replacement value. Any other character is downshifted and looked up in the list of accepted characters, and a character not in the list becomes a space. The "found" state is held in an int `z`, which is set to 0 or 1. Next to each assignment, `VariaveisNulas.set("lachou", false)` is called, so the code already treats "lachou" as the name of this flag. The accepted-character string is called `causasPermitidas`, but it holds characters, not causes.

I'm renaming `z` to `lachou` and `causasPermitidas` to `caracteresPermitidos`. With this, the tracked nullable name matches a real variable, and the list is named for what it holds. Changing `lachou` to a boolean is tempting, but the int 0/1 form matches how the surrounding code handles these flags, so I'm keeping the type. Every comparison stays `== 0` and every assignment keeps the same value.

Every use has to be updated: the reset at the top of each outer iteration, the two places that set it to 1, the two checks, and the bounds and lookups of the inner while loop. A regression test should check that `letra`→`lcarac` substitution still happens, that tabs and newlines are still handled, that upper-case letters pass through because of `Fgl.downshift`, and that characters outside the accepted list still become spaces.